The view interface between the check task page and its presenter has method names that do not match what the page does. `showSaving` refreshes the video device area. `hideSaving` opens the video upload records dialog. `dismissDialog` runs a script and then refreshes the page. `finishPage` redraws the annotation records. `getCurrentStatus` returns the reject reason. Anyone reading the presenter is misled about what each call does, and that makes the reject, upload and refresh flows easy to break. The names should say what the methods do, and behaviour should stay exactly the same.

The presenter drives the page through the `CheckAttachmentView` interface. Reading those calls against the implementations in `CheckTaskDynamicActivity`, nearly every name is wrong. The javadoc on each override already says what it does. `showSaving` is documented as refreshing the video device area and checks whether the template has a video device. `hideSaving` shows the video upload record dialog. `dismissDialog` runs Lua script "1" and calls `onScriptReady`. `finishPage` redraws the annotation records and hides `annotationRecordLayout` when the list is empty. `getCurrentStatus` returns the text of `rejectReasonEdit`. `showEmptyState` restores the refresh icon after `showLoadingIcon`. `setSubmitEnabled` enables or disables the refresh layout.

The worst spot is the video upload result handler. It reads as "if the list is empty show a message, else hideSaving, then showSaving". It really means "show the upload dialog, then refresh the device area". The reject call is similar: `verifyReject(checkLogId, getCurrentStatus())` looks as though it sends a status, when it sends the user's reject reason. These names are the cause of the confusion. The logic itself is not at fault, so I rename the methods and do not restructure anything.

I pick names from the existing javadoc so the interface matches the documented intent. The new names are `refreshVideoDeviceArea`, `showVideoUploadDialog`, `runScriptThenRefresh`, `refreshAnnotationRecords`, `getRejectReason`, `restoreRefreshIcon` and `finishRefresh(boolean)`. I could instead keep the old names and add comments at each call site. That leaves the trap in place for the next reader, and the presenter has many call sites. Those are the save and upload handlers for operateType 0 and 1, the annotation result and error paths, the hat connect error, and the refresh error. A rename fixes all of them at once. For `finishRefresh` the parameter still means enabled or disabled. `onScriptReady` passes true and the offline path passes false, and those values do not change.

Every call has to move with the rename, and that is more than the presenter. The activity calls several of these methods on itself. `onScriptReady` calls the old `setSubmitEnabled(true)` and `showSaving()`, and the offline branch of the refresh entry calls `setSubmitEnabled(false)`. That branch also has a comment naming the old method, and so does a presenter comment next to `showLoadingIcon` about which handlers restore the icon. Both comments need updating, or they will point at methods that no longer exist. `CheckAttachmentView` may have other implementers or callers, probably in other check pages. I still need to search the project for each old name so nothing fails to compile or silently keeps an old override.

Order and conditions must stay as they are. In the upload handler the dialog is shown only when the list is non-empty, and the device area refresh is called on both branches. In the save and upload handlers for operateType 1, the icon is restored before `hideLoading`, `killMyself` and the exit animation. In the hat connect error, the device area refresh still happens before the code-specific dialogs. I also leave the existing `mRootView` null checks exactly where they are.

Because this is a pure rename, tests should pin down behaviour rather than names. A presenter test with a mocked view should check several things. A non-empty upload list calls `showVideoUploadDialog` and then `refreshVideoDeviceArea`. An empty list shows the message and still refreshes the device area. A reject passes the value of `getRejectReason` to `verifyReject`. The annotation success and error paths both call `refreshAnnotationRecords`, and the error path clears the list first.